The guild quest list still reads each quest through a field called `data` on the wrapper and draws each card through an unclear helper, `P1.a_2.Z`. That field and helper are being renamed or moved across the project, so the list would no longer build. It should use the wrapper's quest field and the shared guild quest row composable, with cards, held amounts and callbacks unchanged.

Right now, for each quest wrapper, the lambda looks at `questWrapper.data.guildName`. When it is "farming" and the quest type is "gather", it looks up `questTarget` in `itemCounts` and uses that as the held amount. Otherwise the amount stays 0, and a missing entry also leaves it at 0. After that it builds two `ActionCallback2` objects with codes 11 and 12, draws the row with `P1.a_2.Z`, and adds a `HorizontalDivider` after it. The wrapper's field is now called `quest`, and the row composable is named `GuildQuestRow` in `app.ui.helpers.ComposeHelpers`. Both references here have to follow those names, or this file falls out of step with the rest of the project.

I am only changing the field access and the call target. The held-amount rules, the callback codes, the argument order and the `8` flag stay exactly as they are. I also need to check that `GuildQuestRow` takes the same parameters in the same order as the old helper did. A good test is a farming gather quest whose target is present in `itemCounts`, to confirm the held amount still shows. The same test should cover a non-farming quest and a missing target, both showing 0. Finally, it should check that the left and right handlers still receive codes 11 and 12.